On the single ringtone screen, the flag that records whether the network is available is called isAutoPlay. Its observer mode constant, SINGLE_RINGTONE_DATA, is named the same misleading way. When the network is down, the set-as paths call showRewardedAd even though they are meant to show a no-internet dialog. These names should say what the code does, so readers stop mistaking connectivity for playback or ads.

In SingleRingtoneObserver, mode 0 (SINGLE_RINGTONE_DATA) casts the value to Boolean? and writes it into fragment.isAutoPlay, but only when it is non-null. The fragment registers this observer on a ConnectivityLiveData, passing the literal 0. The view model's isAutoPlay is also a ConnectivityLiveData, and AutoSetResultListener mode 5 writes into the same fragment field. So the value means "connected", and every set-as branch in SetAsClickListener reads it to choose between the fallback method and the real set-as. I'm renaming the field, the view model property and the constant to isConnected, isConnected and OBSERVE_CONNECTION. The fragment should pass the named constant instead of 0.

I'm renaming rather than adding a separate connectivity flag, because a second flag would leave two copies of the same state. While I'm here, I'm also fixing the other unclear names. The observer's p0 parameter becomes value, in this observer and in FavoritesObserver. handleSetAs's parameter becomes type, and rewordedVideoManager becomes rewardedVideoHelper. showRewardedAd, which SetAsClickListener calls when the device is offline, becomes showNoInternetDialog. Behaviour must stay exactly the same: a null value still leaves the flag untouched, and the field still defaults to true. A test should check that emitting false makes the set-as click call the no-internet path, and that emitting null changes nothing.